When a search result is picked, the entry is handed back through an unchecked runtime cast, with a comment warning that it throws if the entity is not serializable. The compiler should guarantee that the result entity can go into the Intent, so no runtime cast failure is possible.

In the item click listener, the code casts mData.get(position) to Serializable before putting it into the result Intent under "searchResult". A comment explains that the cast throws if MerchantSearchResultEntity does not implement Serializable. So a type mismatch would only appear at runtime, on a user tap, instead of at compile time. Since no other file needs to change, MerchantSearchResultEntity probably already implements Serializable, which makes the cast redundant. I still need to confirm that in the entity.

The fix is to pass the element directly and let putExtra overload resolution pick the Serializable variant. Dropping the cast also makes the java.io.Serializable import and the warning comment unnecessary. One edge case is worth checking. If the entity implements both Parcelable and Serializable, the uncast call becomes ambiguous. If it implements only Parcelable, a caller using getSerializableExtra would break. A test should confirm that the caller still reads "searchResult" back as the same entity. The RESULT_CANCELED result code and its comment stay as they are.